Downloaded filter packs show up in the camera's filter list but do not work. Their groups are not recognised as downloaded, and picking one of their filters tries to read the filter from its remote download URL instead of from the files unpacked on the device. Downloaded filters should be treated as downloaded and load from local storage.

In FilterGroupConverter, each group bean takes the server group's id, preview, local flag and loading state, but not whether the group is downloaded. Each filter bean's path is set from getFilterPath(). For a downloaded filter that value is the download URL, so the renderer is handed a remote address rather than the unpacked files. The fix is to copy isDownloaded() onto groupBean.downloaded. For the path, I use getCachePath() when it is non-null and fall back to getFilterPath() otherwise, so bundled filters that have no cache path keep working as before. I note the reason in a comment.

A related fault is that FilterGroupManager.findFilterById compares against the running index instead of the filter id, while its callers (the saved filter, kit entries) hold ids. It has to match getFilterId() too.

A test should seed a device config containing the Original pack and a downloaded pack, then open the camera the same way Home does. It should check that those filters resolve to their cache path and are found by id.